WebPageUrlPendingTypeAdapter does not compile. Its write and read overrides call JsonWriter and JsonReader methods that can throw IOException, but neither method declares it. The adapter has to build again so it can serialize and deserialize these TLRPC web page values.

The adapter extends Gson's TypeAdapter and overrides write and read without a throws clause. The bodies call writer.nullValue(), reader.peek() and reader.nextNull(). Those are checked-IOException methods on JsonWriter and JsonReader, so the compiler rejects both methods. The abstract methods in TypeAdapter declare IOException themselves, which means the overrides are allowed to declare it too. The right fix is to add throws IOException to both signatures and import java.io.IOException. I could wrap each call in try/catch and rethrow an unchecked exception, but that would hide real stream failures that Gson already knows how to handle and report. It would also add noise around every call.

Nothing about behavior changes. Null still writes nullValue(), a non-null value of the wrong type still fails at the cast, and on read a NULL token is still consumed. Other callers of these methods probably go through Gson, which already handles IOException, but that is worth a quick look. A test should round-trip a null and a valid value to check that the adapter compiles and behaves as it did before.